Remove the redundant casts on lookups from nodeIndex in the tree-building code. The index is already typed to return DefaultMutableTreeNode, so the casts are noise and may draw compiler or IDE warnings. Tree building must behave exactly as it does now.

In addNode and buildTree, values fetched from nodeIndex are cast to DefaultMutableTreeNode. One cast is on the parentNode assignment. The other sits inside a null check on fullName, where it does nothing at all, since comparing with null needs no particular type. I take nodeIndex to be a generic map keyed by String whose values are DefaultMutableTreeNode. The casts are probably left over from when the map was a raw type. I will confirm the declaration before removing them. If it is still raw, the assignment without a cast will not compile.

Runtime behaviour does not change. A missing key still returns null, so the parentNode null guard and the "already hashed" check behave as before. Other uses of nodeIndex in the file may carry the same cast and are worth a quick scan. No new test is needed beyond checking that the build compiles and that existing tree-construction tests still pass with an identical structure.